When an ECG recording ends, saving the measurement can fail. This happens when the BLE device disconnects before the background save thread reads its MAC address, so the data is lost or the app crashes. Saving should reliably record the MAC of the device that made the recording.

Today `saveMeasureData()` shows the "collection has ended" toast and then starts a new thread. Inside that thread it reads `BLEManager.getInstance().getBleDevice().getMac()` along with the file path and user id. A disconnect ends the recording first, which probably triggers this save. By the time the thread actually runs, the manager may no longer hold the device. `getBleDevice()` could then return null and the lookup would throw on the worker thread, or it could give a different device.

I'll capture the MAC on the calling thread, before spawning the worker, while the recording's device is still linked. The thread then closes over that local. This is simpler than adding null handling inside the thread, and it records the right device rather than silently falling back. The rest of the thread body stays as it is. A test should end a recording through a disconnect and check that the saved record carries the original device's MAC, with no exception.